When a user chooses "set as alarm sound" (or a similar sound action) and the screen is rotated while the system's storage permission dialog is open, granting permission afterward does nothing. The pending request should outlast the recreation so the grant still sets the sound.

This screen keeps the outstanding permission request in two fields: pendingRequestCode and pendingRequestArg, which holds the chosen item. It asks for the storage permission and acts on them when the result arrives. The save path writes many values into the bundle (LastBad7Html, ShowingTrackInfo and others) but not these two. A recreation during the system dialog therefore probably leaves them at their defaults, and the grant that reaches the new instance finds nothing to act on. The fix is to save both ints next to the other state and read them back in the restore branch. The read defaults to -1, which I take to mean "nothing pending", so an older bundle without the keys still restores cleanly.

The key names "PendingRequestCode" and "PendingRequestItem" need to match across the sibling Audio screens, which get the same fix. A test should pick the alarm-sound action with storage denied and capture the request. It should then recreate the activity, answer the captured request with a grant, and wait for the default alarm ringtone URI to become non-null.